The usage chart screen refers to its charting types and calls through short, unclear names (such as z2.a_2, y2.i_2, S0, L0, K, R) and imports AppUtils from the util package, which does not match the app.utils.AppUtils path used elsewhere. This makes the bar-chart and axis setup hard to read, review or maintain, and keeps it out of step with the other usage and comparison screens. The chart code should use the charting library's normal, descriptive class and method names, while drawing exactly the same chart as today.

Right now this activity builds a grouped bar chart inside a CombinedChart. buildChartData turns averageValue and demandValue into two series of entries, using the list index as x. It parses a per-index colour from each colour list and leaves 0 in a slot when parsing fails. It zeroes the highlight colour and alpha, attaches DecimalValueFormatter, draws values in dark gray at size 8 and groups the bars. The chart setup puts the axis maximum at 1.1 times the largest demand value. The left-axis minimum is the negated smallest yAxisMinValArray value scaled by 1.3, or 0 when that list is null. It also installs x and y label formatters, animates, and pins the visible x range to 6. Every one of these calls goes through opaque identifiers, so reading a line like leftAxis.h0(20f) tells me nothing.

CombinedChart is already imported from com.github.mikephil.latest.charts, and the neighbouring screens are moving to the same package's descriptive names: BarData, BarEntry, BarDataSet, CombinedData, YAxis, XAxis, AxisBase, Entry and ViewPortHandler. Doing the same here makes the four screens read alike and lets one review cover them all. The AppUtils import also moves to app.utils.AppUtils so it lines up with the other files.

I'm doing a strict one-to-one rename of each call rather than restructuring the chart code or pulling shared helpers out. The aim is readable code with identical rendering, and mixing a refactor into it would make regressions hard to spot. I write most types fully qualified inline, matching how the old names were used at their call sites. Only IndexAxisValueFormatter becomes a proper import, replacing the a3.g_2 import it stands for. The x-axis formatter stays an anonymous subclass that overrides getFormattedValue(float, AxisBase). The left-axis formatter implements IAxisValueFormatter, and DecimalValueFormatter implements IValueFormatter with the four-argument getFormattedValue.

The risk is picking the wrong method in the mapping. Many of these methods share a parameter type, so a mistake would still compile and only show up on screen. On the data sets, S0 and W0 must be setHighLightColor and setHighLightAlpha, L0 is setColors, j0, e0 and w are setDrawValues, setValueTextColor and setValueTextSize, and u on the bar data is setDrawValues. C, B and A map to setBarWidth, groupBars and getGroupWidth. On the axes, K is setDrawGridLines on both axis kinds, but plain g on the right axis and on the legend is setEnabled. F and H are setAxisMaximum and setAxisMinimum. On XAxis, I, N and M are setCenterAxisLabels, setGranularityEnabled and setGranularity. On the chart, i is animateY, g with an easing option is animateX, and V is setVisibleXRange. On the data, n and o are getXMax and getXMin. The androidx.core.content.a_2.c colour lookups keep their current form in this pass and still need a look on their own.

The other usage screens need the same translation, including the grid-disabling helpers that take XAxis and YAxis. Those files also pick up their own import moves, so everything should compile together against the same library package.

For verification, the build must compile first. After that I want checks that pin down behaviour. A maximum demand of 50 should give an axis maximum of 55, and a smallest minimum value of 10 should give -13. A null minimum list should give 0. The value formatter should print positive values with two decimals and everything else as "N/A". Entries should pair by index, and a colour that fails to parse should leave 0 for that entry only. The x-axis bounds should sit at getXMin minus 0.5 and getXMax plus 1.75. The highlight colour and alpha should stay at 0, with grid lines off.